The generated page classes name their constructor parameters differently from one file to the next. This page uses p__Form, p__parentSection, p_name and instansNo, while sibling pages use formRoot_, FParentNode, form, rel, nm, secIx, no and firstFieldNodeNo for the same four arguments. That makes the pages hard to compare and review side by side. I want every page constructor to use one shared, readable set of parameter names, with no change in behaviour: same name handling, same attribute range and same subnodes.

Today this page has two constructors. The one that takes a single String passes a null name array to the array constructor, then wraps p_name in a one-element array and stores it in the inherited name field. It also sets firstAttrNo to 27 and lastAttrNo to 56. The array constructor calls super with all four arguments, allocates 25 subnodes and fills them. Slots 0 to 20 are Attr objects numbered 27 to 47. The four fields use 48, 50, 52 and 55. Every one of these calls passes p__Form as the form root.

The only trouble is naming. Nothing in the logic is wrong, but each page spells the same four parameters in its own way. The sibling pages I'm aligning with are being moved to the convention I'll use everywhere: formRoot, parentSection, name and sid. I'm choosing those names because they are the ones being applied to the other pages. I won't try to read more meaning into the fourth argument than it has. Here it was called instansNo, and elsewhere secIx, no and firstFieldNodeNo. Under any name it goes straight through to the super constructor unchanged.

I could rename the inherited name field instead of reusing that word for the parameter. That would ripple into the base class and every page, so it's out of scope. Once the parameter is called name, it shadows the field inside the single-string constructor, so the assignment has to become this.name. The compiler probably guards this: assigning a String[] to the String parameter would not compile, so a forgotten this. fails loudly rather than silently. In the array constructor, the parameter name also shadows the field. That is harmless there, because it is only handed to super, which is the same thing the old code did with its own array parameter. The comment above the delegating call refers to p_name, so I'll reword it to say name.

Everything else must stay exactly as it is. That covers the 27 and 56 bounds, the array size of 25, every attribute number and type, the Cache field references, the Loading println and the comment about slots and unused indices. Each p__Form argument becomes formRoot, with no reordering. The subNode indices keep their current spacing, and the this argument stays in second position everywhere.

The same rename has to be made in every other page class that still uses its own parameter names. Some of those pages keep a local counter in their array constructor or build group and endless subnodes, and those calls need the form-root argument renamed too. I still need to look through the remaining pages for any that assign the name field without this. after the rename. I also need to check whether any of them uses one of the new names as a local variable already.

Since this is meant to change no behaviour, a test should build this page through the single-string constructor. It should then check the following: the name field holds a one-element array containing the given string, firstAttrNo is 27, lastAttrNo is 56, and subNode has 25 entries. Entries 0 and 1 should be FirstAttrNo and LastAttrNo, and entry 20 should be attribute 47. A second case should use the array constructor and check that the array passed in reaches the base class unchanged. Running the same checks on a few sibling pages would confirm that the shadowing was handled the same way everywhere.